Several screens now being built need small shared display helpers that the app's common utility class does not offer yet. These are the load-details pager, combo labels, the tracking map and club mart rows. Without them each screen would repeat its own formatting, or the build would not compile. The screens need to join address parts cleanly, show weights without trailing zeros, and hide missing zip codes, including the literal text "null". They also need to read minutes out of time text, format prices from numbers, draw map markers from drawables, make contact details in text tappable, and apply the combo and club mart text styles.

The utility class already holds the formatting that the screens share. getFormattedEta turns seconds into eta text. formatAmountWithCurrency and getFinalPrice handle prices, formatDoubleTwoDecimals rounds numbers, and small view helpers such as setInputFilter and showSoftInput live there too. What is missing are entry points in the shapes the new callers use. The load-details fragment calls getFullAddress, formatWeight and the String overload of formatPrice. Other screens probably expect formatEta or getDurationText, double-taking price overloads, and a marker icon built from a drawable resource.

Where a helper already exists under another name, I make the new method a one-line delegate and do not copy its logic. formatEta and getDurationText both forward to getFormattedEta. formatPrice(double) goes through formatDoubleTwoDecimals, and the currency variant with a double passes String.valueOf(amount) to formatAmountWithCurrency. That keeps one formatting path. I still need to check that very large or very small doubles, which String.valueOf writes in exponent form, come out sensibly from formatAmountWithCurrency.

The genuinely new logic needs its edge cases handled. getFullAddress skips null or blank parts, trims each part and joins with ", ", so a missing second line does not leave a doubled comma. formatZipCode returns empty for null, blank or the text "null", because the backend probably sends that string. getMinutes reads only leading digits after optional spaces, so "15 mins" gives 15, and null or text with no leading digits gives 0. formatWeight uses BigDecimal with scale 2, HALF_UP rounding, stripTrailingZeros and toPlainString, so "100" stays "100" and not an exponent. Because it catches RuntimeException, a weight that is not a number comes back unchanged and null comes back empty. formatCountLabel just puts the count before the label with a space.

The view helpers carry their own traps. getMarkerIcon clamps the intrinsic size to at least 1, since drawables such as plain colours report -1. It still assumes the resource resolves to a drawable. linkifyText uses its text argument only as an empty-check and then links whatever the TextView currently shows, so callers have to set the text first. applyComboStyle and styleClubmartPrice use setTextAppearance with a single style argument, which needs API 23. I should confirm the project's minimum SDK before relying on it.

A broader home elsewhere is an option, but the callers already import this utility class. These helpers are static and stateless, so they fit alongside the existing ones. Adding overloads next to the existing formatPrice variants keeps the call sites readable.

Tests should pin down the pure functions:
- getMinutes for "15 mins", " 7", "abc" and null.
- formatZipCode for null, "  ", "null" and " 12345 ".
- getFullAddress with null and blank middle parts.
- formatWeight for "12.50", "12.345", "100", "abc" and null.
- formatCountLabel("3", "Drops") giving "3 Drops".
- formatPrice(double) compared with formatDoubleTwoDecimals.

The marker and styling helpers are better checked on a device or with instrumented tests.